In the wallet record list, a withdrawal whose status code is not 0, 1 or 2 can show its status text in a color left over from another row, because list rows are reused. Such statuses should always appear in the common text color.

In the adapter's bind method, the status text comes from getWithdrawStatus. The color is only set inside the if-chain on getWithdrawStatusCode, for codes 0, 1 and 2; code 0, for example, uses color_base from com.q1.sdk. Because RecyclerView reuses view holders, a statusView that was colored for a code-0 row keeps that color when it is rebound to a row with any other code. The text is always updated, but the color is not.

I'll set statusView to com.q1.sdk.R.color.color_text_common just before the if-chain, so the known codes override it and every other code keeps it. A trailing else would also work, but a default set up front still covers the case if someone later adds a branch, and it reads clearly. I'll update the comment to match. A test should bind one holder to a code-0 item, rebind it to an item with an unlisted code, and check that the text color is color_text_common.